Our end-to-end job tests drive the app by calling `performClick()` straight on views. That runs a click listener even when a real user could not tap the view: it may be disabled, hidden, or sitting under a dialog. A test can therefore pass through a flow that is broken on a device, for example a submit button that stays disabled until a checkbox is ticked. I want every tap in the job tests (messages, settings, feedback, login, register, appointments) to act like a user's tap. A tap on a view that can't take one should fail loudly and say why.

Today the message tests open the message list from `ll_all_msg_view` and enter edit mode with `iv_edit_home`. They delete through `new_delete_btn` and confirm with the dialog's "是" button. They submit feedback via `btn_submit` and `btn_feedback`, and open the records via `title_right_btn`. Every one of these steps calls `performClick()` on whatever `findViewById` or `Screens.withText` returned. The local `clickText` helper does the same. It walks up the parents until it finds a view with click listeners, then calls `performClick()` on that view. The login, registration, settings and appointment tests use the same pattern.

The cause is what `performClick()` is. It is a programmatic hook that runs the attached listener. It does not ask whether the view is enabled, shown, or reachable on screen. So the tests prove that the listeners work, not that a user can reach them. A flow could wrongly leave the delete button hidden until something is selected, or keep the login button disabled until the privacy box is ticked. The tests would still pass. If `findViewById` returns null, the test dies with a bare NullPointerException and gives no hint of which step failed.

I'll route every tap through one helper on `AppFlow`. The tests already lean on that class for `idle`, `follow`, `clickRow` and `clickable`. I'd rather have one place that decides what "a user can tap this" means than add checks at each call site. The helper should probably reject null and say so. It should also reject a view that is not shown, including views with a hidden ancestor, and a view that is not enabled. Only then should it fire the click. Going through the view's real touch dispatch would be closer still to a device, but I'm not sure how well Robolectric handles layout and hit-testing. A state check followed by the click keeps the tests deterministic.

Some edge cases need care. In `clickText`, the view that gets tapped is the ancestor that owns the listener, not the text view. The visibility check must run against that ancestor, and it still goes through the same helper. The dialog's "是" button belongs to a dialog window, not the activity, so "shown" must be judged within that window. The `SwitchButton` for message reminders is tapped and should go through the helper. Where a test sets state directly, with `setChecked`, `setText` or `setRating`, I'll leave it alone for now. Those are input shortcuts, not taps. `AppFlow.clickable(...)` results in the appointment test also need to be wrapped, so nothing calls `performClick()` directly anymore.

Beyond this file, the same swap has to happen in the mine, user and appointment job tests, including shared entry points like `openLogin`, `openFromMine` and `loggedInMine`. Other tests lean on these through `RecordsJobsTest.loggedInWithChild` and `StartJobsTest.toMainPage`, so they must keep working. I'll search for any remaining `performClick()` in the test sources, and probably in `AppFlow` itself (`clickRow`). That way the rule holds everywhere, not just where I remembered.

For tests of the helper itself, a few cases matter. Tapping a shown, enabled view must still run its listener, because the existing flows depend on that. Tapping a disabled view must fail with a message naming the problem. So must a view whose parent is `GONE`, and a null view. After the swap, the existing job tests must still pass unchanged in their assertions. If one starts failing, that is either a real reachability bug in the app or a step that must first make the view tappable. I'd look at it before loosening the helper.